Several names around the audio services say the wrong thing. The binder class that all three services (AudioService, SoundboardService, AudioCacheService) return from onBind is named after the cache, though it only hands clients a weak reference to whichever service they bound. The AudioService method the screens call with false is named as if it turns caching on or off, but its own comment says it concerns whether a playback position is kept. AudioCacheService's lookup parameters are called fileName although callers pass track URIs. Please rename these so the code reads truthfully, without changing behaviour.

Today AudioCacheService, AudioService and SoundboardService all return a new CacheBinder wrapping this from onBind. CacheBinder is a plain Binder holding a WeakReference to the service, and the activities cast the IBinder to it and call serviceRef.get(). Nothing in it involves caching; it is a generic in-process binder. Readers of Radio10948 or Radio92185 who see a cast to CacheBinder while connecting to AudioService are likely to think they are talking to the cache service. I want a neutral name that says what it is, LocalBinder, and I update every onBind and every cast and comment that mentions it. The class is moving as well, so the imports at each use site need a look.

The second misleading name is AudioService.setCachingEnabled(boolean). Its body is empty, and its doc comment says no position is kept, every item plays from the start, and the screens only pass false to ask for that. So the concept is keeping the playback position, not caching. Renaming it to setKeepPosition(boolean keep) makes the call sites say what they mean. Every screen sets playerType to 3 and then calls it with false, in the pause, stop and reset branches, in playTrack-style code, and in onServiceConnected in both activities; each of those calls moves to the new name. I am not giving the method a body here: this is a rename only, and the screens keep passing false.

In AudioCacheService the CacheController overrides, getCacheItem, contains, isCached, getStatus, getFilePath, getFileName and generateFilePath, take a parameter named fileName, and the CacheListener overrides in the setup code and in the later block that reattaches the listener when cacheMap is swapped do too. Callers hand in URIs, for example setProgress receives playlist.getUri(index). getFileName(fileName) in particular reads as if it returns its own argument. Renaming the parameter to uri removes that confusion. The same goes for sendError, whose arguments file and error become fromUri and message, since the first is the URI that failed and the second is the text put under EXTRA_ERROR_MESSAGE.

I considered leaving the old names and adding comments, but the comments would fight the identifiers at every call site, and a deprecated alias for the binder or the method would keep two names alive for code that is all in-process and under our control. A straight rename is cheaper to read afterwards.

Edge cases are mostly about what must not change. The broadcast extra keys EXTRA_FILE and EXTRA_ERROR_MESSAGE and the BROADCAST_ERROR action stay as they are, so any receiver reading them is unaffected; only local parameter names move. The null-cacheMap fallbacks (CacheItem.empty(), false, CacheItemStatus.NONE, the empty string) stay exactly as written. The CacheController interface and CacheListener probably name these parameters fileName too and are worth renaming for consistency, though Java does not require parameter names to match. Any other class that casts to the old binder or calls the old method name will fail to compile, which is useful: I can rely on the build to find remaining references.

For tests, the point to pin is that binding still works: an activity binding to AudioService and to AudioCacheService gets a binder it can cast and whose serviceRef returns the live service. An error broadcast should still carry the URI under EXTRA_FILE and the text under EXTRA_ERROR_MESSAGE, and status listeners should still receive the same string that cacheMap reports.